The text editor's size sheet has a bar for choosing the size of the selected text, but moving the bar does nothing. Every change of the bar, whether dragged or set in code, should reach the bar's listener, marked as by hand or not, so the selected text and the shown size follow it.

PreviewSeekBar is an AppCompatSeekBar with a listener field that the size sheet fills, but nothing calls that listener. The platform seek bar reports progress only through an OnSeekBarChangeListener, and none is set on this bar. So the sheet's TextSizeChangeListener never hears about changes. I am wiring the platform callback inside the class itself, in an instance initializer, so that every constructor gets it. Asking each caller to set a platform listener would spread the same glue code around. onProgressChanged forwards the progress and the fromUser flag, with a null check because the sheet assigns the listener only in setupListeners. The tracking-start and tracking-stop callbacks stay empty.

One edge case is that setCurrentSize calls setProgress. That now reaches the listener with fromUser false, which lets the receiver tell a programmatic change from a hand-made one. Changes made during the super constructor happen before the initializer runs, so they are not forwarded. Another caveat is that any later call to setOnSeekBarChangeListener would replace this forwarding, so callers should use the listener field instead. A test should check that setProgress reaches the listener with fromUser false, that a drag arrives with fromUser true, and that changes with no listener set do not crash.